The measure-mode panel has fallen out of step with the rest of the tool code, including the sibling unit selector panel. It still uses older types for the transform mode, the unit formatter, the value control, the per-tool state, the quantity and the scene. It is probably the piece holding the build back. I want the panel to work against the same model and control types as its sibling, with the same behaviour as before: translate and rotate value editing, step adjustment of the selection, and label and tooltip refresh.

Today the panel keeps a `TransformMode unitType` and a `UnitFormatter formatter`. The formatter defaults to `UnitFormatters.getDefault()`. In `createUnitControl` it builds a length or angle control through `Captions.create`, casts `getControl()` to `SliderComponent` and attaches a `ChangeHandler`. `updateLabel` reads `RenderContext.current()` and a `Quantity`. `adjustByStep` fetches a `Scene` from the model, bails out on a null scene, snapshot or event, reads the mode from the render context, and returns for `DEFAULT`. Otherwise it applies the mode, the axis step and finally a static `Scene.apply` with the snapshot's command.

The need is consistency. The sibling `UnitSelectorPanel` already switches on `ManipulationMode`, and it is moving to a spinner with a `SpinnerListener` and to `Threshold<Monitor>` as the quantity type. This panel still speaks the older vocabulary, so it probably no longer lines up with what the control factory and tool state hand back. The fix is to move every reference to the current types. `ManipulationMode` replaces `TransformMode`. `UnitSystem` replaces `UnitFormatter`, with the default taken from `AppContext2.getUnitSystem()`. `ToolState` replaces `RenderContext`. `Threshold<Monitor>` replaces `Quantity`. `AppContext2` replaces `Scene`, both for the model's `getScene()` result and for the static apply. The public `getFormatter`/`setFormatter` pair and the constructor signature change type accordingly.

I could keep the old types and adapt at the boundaries. That would leave two parallel vocabularies in one package and duplicate conversion code that the sibling panel has already dropped. A plain type migration keeps the control flow identical. The same early returns, the same translate/rotate branches, the same observer registration on `UnitKind.LENGTH.key()` and `UnitKind.ANGLE.key()`, and the same three apply calls in `adjustByStep`. Keeping the flow unchanged is what makes it safe to review.

A few edge cases need care. The cast of `valueControl.getControl()` becomes a cast to `JSpinner`. If `Captions.create` ever returns a different component for one of the two kinds, that fails at runtime, so I need to confirm the factory yields a spinner for both `ActionType.LENGTH` and `ActionType.ANGLE`. `createUnitControl` still handles only `TRANSLATE` and `ROTATE`. Any other mode leaves `valueControl` unset and the `getControl()` call fails, which is as fragile as before. Changing the formatter default source may change which unit system a fresh panel starts with. That is probably intended, but I want to check that `AppContext2.getUnitSystem()` matches what `UnitFormatters.getDefault()` used to give. `adjustByStep` keeps the null checks on scene, snapshot and event, and the `DEFAULT` short-circuit, now against `ManipulationMode.DEFAULT`.

Other places need a look as well. Any caller constructing this panel with a `TransformMode`, or calling `setFormatter` with a `UnitFormatter`, has to move too. `SpinnerListener` must accept this panel as its owner, as it does for the unit selector panel. I also need to check that `ToolState` exposes `mode` and `getDefaults()` the way the render context did. The same goes for `AppContext2` offering `getProjection`, the instance `apply` overloads and the static `apply(event, command, boolean)`.

Tests should pin down a few things. A panel built with `TRANSLATE` and one built with `ROTATE` each get a spinner control with a change listener attached, registered under the right unit key. A new panel's formatter equals the application unit system. `adjustByStep` returns without applying anything when the scene, snapshot or event is null, or when the tool mode is `DEFAULT`. With a real mode it applies the mode, then the scaled axis step, then the snapshot command.